The class that decides whether to show the auto-start permission guide, and that shows it, is named ReferrerDetails. That name has nothing to do with what the class does, so it misleads anyone reading or calling it. The class also imports the themed dialog builder from a location where it does not live. It should be named AutoStartGuide, and the builder should be imported from where it is actually declared. Callers also need plainly named entry points for "should the guide appear" and "show the guide", both with and without a check mode, and all of them must behave the same as the existing methods.

Today ReferrerDetails is a lazily created singleton. getInstance is synchronized so that concurrent first calls share one instance. The class keeps the last matched vendor name and a checkMode flag. The four-argument showEnableDialog stores checkMode and then calls the three-argument version, and shouldShowAutoStartGuide decides whether the guide applies. The import of ThemedBuilder points at the dialog package directly, but the builder is probably nested inside ThemedAlertDialog, so that import needs to name the outer class.

I am renaming the class outright to AutoStartGuide, including the static instance field and the type returned by getInstance. A deprecated ReferrerDetails wrapper would leave two names for one singleton and keep the confusion alive. Every reference has to move with it. EnableCountdown holds the outer instance and both callback interfaces, and its constructor takes AutoStartGuide.ResultCallback and AutoStartGuide.VendorNameCallback. The remaining callers of getInstance, showEnableDialog and the nested callbacks still need a sweep. For the new entry points I am adding thin delegates and not moving any logic. canShowGuide and shouldShow both return shouldShowAutoStartGuide. The four-argument showGuide and show go through the four-argument showEnableDialog, so checkMode is set exactly as it is today. The three-argument showGuide calls the three-argument showEnableDialog directly.

One edge case matters. The three-argument form does not touch checkMode, so it runs with whatever value an earlier call left on the shared instance. That matches how the existing three-argument showEnableDialog behaves, and the delegates should not quietly reset it. A test should pin down four things. getInstance returns the same object on repeated calls. canShowGuide and shouldShow always agree with shouldShowAutoStartGuide. Each four-argument variant leaves checkMode at the passed value before the dialog logic runs. The three-argument showGuide leaves a previously set checkMode unchanged.